The group upgrade screen crashes when the server's upgrade data holds fewer dictionary entries than the group's current product level implies. The list builds one row per level from 0 up to and including prodId. If dt_dict is shorter than that, the screen throws an index-out-of-bounds error. This happens both on the first load and when the data refreshes. Instead, the screen should show whatever rows dt_dict actually provides, up to the prodId limit, and not crash. Users whose plan level runs ahead of the returned dictionary should still be able to open and use the upgrade page.

Four result handlers in ImproveGroupActivity build the adapter's list the same way. They set time_tv from getRechargeTime, then loop i from 0 while i <= Integer.parseInt(prodId), adding getDt_dict().get(i) each time. The first handler builds a new GroupUpgradeAdapter. The others call adapter.updateItems. The comment on the first loop states the assumption outright: dt_dict must hold more than prodId entries. Nothing checks that. If the server sends a shorter list, get(i) throws and the activity dies.

I could validate up front and refuse to render, or clamp prodId to size minus one once before the loop. Adding a second condition to each loop, i < getDt_dict().size(), is the smallest change that matches what the screen should do. It shows as many rows as are both allowed by prodId and present in the data. Clamping prodId itself could alter whatever else reads prodId, so I'd rather leave it alone and bound only the index. The same bound goes into all four handlers, because any of them can receive short data. I'll also reword the comment so it no longer claims dt_dict must be longer than prodId.

Some edge cases remain. If dt_dict is empty, the list is empty, and the adapter gets or updates to nothing rather than crashing. If dt_dict is null, size() still throws; I'm not addressing that here, and the null-handling upstream probably needs a look. A non-numeric prodId still makes parseInt throw, as before. I'm also leaving alone the existing note that the adapter only exists after showInitGroupUpgrade. Because the bound is inside the loop condition, parseInt and size() are re-evaluated on every iteration. That is harmless at this list size.

A test should pin down a few cases. With prodId "3" and four or more dt_dict entries, exactly indices 0 through 3 appear. With prodId "3" and two entries, both appear and nothing throws. An empty dt_dict gives an empty list. Each of the four handlers should be covered, including the updateItems paths.